Signal still writes its warnings through the old log class and takes its listener type from the old package, while the rest of the code has moved to the shared logger and the new listener interface. Callers also have no way to ask a Signal whether anyone is subscribed.

Right now, when add() sees a listener that is already registered, Signal calls Log.warn("Signal.add(), listener is already added") and then Log.trace(). Its listener type comes from engine.core.system.event. Other classes now use lib.core.Logger, as Task does, and kit.core.display.event.SignalListener, as EventDispatcher does. Signal needs the same moves, or it will not line up with listeners built against the new interface.

Logger offers warn(String) and a no-argument trace() that logs the current stack. So I can keep both calls and the message text exactly as they are, and change only the class they go through. The new query is a final method that returns whether the listeners collection is non-empty. Callers can then skip work when nobody is listening, without reaching into the internals. add() only creates listeners when it finds it null, so I still need to check whether it can be null when the query runs. A test should cover the query before any subscription, after add, and after removal. It should also check that adding the same listener twice still logs the warning.